In the pipelet descriptor/source checker and in nearby code, comments still refer to access types, return codes and property status flags by raw numbers ("access types 5 and 6", "type 4", "access type 1", "code 2", "other than 1 or 2"). The code itself already compares against named constants such as PipeletDictionaryAccess.ACCESS_TYPE_PUT and PipeletReturnCode.RETURN_CODE_ERROR. A reader has to map numbers to names by hand, and the comments go wrong if the values ever change. The comments should describe behaviour in terms of the named constants the code actually uses.

In the checker, the comments around dictionary-access, config-access and return-code handling describe the logic with bare integers, while the conditions underneath use named constants. The PUT branch compares with PipeletDictionaryAccess.ACCESS_TYPE_PUT, yet its comment says "type 4". The config loop tests PipeletConfigAccess.ACCESS_TYPE_GET but says "access type 1". The return-code scan checks RETURN_CODE_NEXT and RETURN_CODE_ERROR but says "1 or 2" and "code 2". The note about skipped accesses says "access types 5 and 6", which I read as ACCESS_TYPE_REMOVE and ACCESS_TYPE_UNKNOWN. Before writing those names I'll confirm them against the constant values in PipeletDictionaryAccess. These comments describe the constants indirectly, which invites drift and forces lookups.

I'm rewording only the comments, replacing each number with the constant the nearby code uses. I'm not touching the logic or adding new constants. That keeps behaviour identical, and nothing is there to test beyond compiling. Rewrapping the longer comments keeps them within the usual line width.

The same habit appears in other files, and I'll fix them the same way. In the dictionary-access search action, "status bit 2" becomes FLAG_TYPE_DICTIONARY. In the problem solver, "access types 1 and 2" becomes ACCESS_TYPE_GET and ACCESS_TYPE_GET_FORM. Its "16 = dictionary out, 8 = dictionary in" note just repeats values next to code that already names FLAG_TYPE_OUT, so I'll drop it. In CartridgePipeletJavaTools, hasPropertyStatus(6) becomes FLAG_TYPE_DICTIONARY | FLAG_TYPE_SESSION, and the comment's "bit 1 / bit 2" wording becomes FLAG_TYPE_CONFIG and FLAG_TYPE_DICTIONARY. The "option 4" and "option 8" comments sit directly above hasStatus calls using EXCEPTION_HANDLING_RETHROW and EXCEPTION_HANDLING_ERROR_EXIT, so they add nothing and I'll remove them. Other files probably carry similar numeric comments and still need a look.